The goods-detail view holders take their data from a model class with names that say nothing: the class is `adz`, and its fields are read through `b()`, `z()` and `A()`. Nobody can tell from the code which value is the current rebate, which is the authorisation flag and which is the higher proxy rebate. Those names make the rebate rows hard to review and easy to break. The holders should read the model through descriptive names, and what users see must stay exactly the same.

Right now `bindData` in `ModuleDetailRightVH` first hides the three rebate rows. It then takes the current rebate from `goodsDt.b()`. If that value is non-empty, it shows the base row and sets the text. When `goodsDt.z()` equals 1, it also shows the higher-rebate row and the go-high action, and puts "¥" in front of whatever `A()` returns. Everything here is correct, but the accessor names are unclear. The only way to know what they mean is the surrounding comments and variable names. Other holders use the same model the same way, for example `GoodsDetailModule2GoodsInfo` and `ModuleCommodityPriceVH`.

I'm renaming rather than wrapping the model in a helper or adding more comments. A wrapper would add a second type to keep in sync, and comments already fail to make `z()` readable at the call site. The model gets a real class name, `GoodsDetailInfo`. In this holder `b()`, `z()` and `A()` become `getType()`, `getStatus()` and `getRemark()`. Every holder that imports the model has to switch in the same change, or the build breaks. The other holders already do, and the remaining callers across the project still need checking.

The logic itself must not change. The rows are still reset to `GONE` first. The high row still depends on a non-empty rebate and a status of exactly 1. A null remark still prints as "¥null". A test should pin these cases:
- Non-empty type with status 1 makes all three rows visible, with "¥" plus the remark.
- Status 0 leaves only the base row visible.
- Empty type leaves all three rows hidden, even on a recycled holder.